The engineer order detail screen's layouts refer to data and click handlers on its view model by names the view model does not provide. Among them are the detail and item lists, the image lists, the site images, status and title clicks, and action clicks for the chats. Because of this, the screen's bindings cannot resolve. The view model should expose what those layouts expect. The lists should stay backed by the existing data, and the buttons should run the existing order actions and open the existing chats.

The view model already holds the data the screen needs: workerCards, designerImages, evaluationImages and taskmasterImages. It also has onPrimaryAction and onSecondaryAction taking an AppCompatActivity, and openTaskmasterChat and openWorkerChat(from). The order detail layouts bind other names, though. They use detailList and itemList, imageList, orderItemImages and orderEvaluationImages, siteImages, primaryAction/secondaryAction, onStatusClick/onTitleClick, and onActionClick with and without an argument. The mismatch between layout names and view model names is the whole problem.

I could rename the existing fields or rewrite the layouts. Renaming would break every other caller of workerCards and the rest. Rewriting the layouts touches more files than adding names. So I add public fields that are initialised to the existing field objects, not to copies. Since it is the same ObservableArrayList instance, anything loadOrderDetail adds or clears shows up through every name. Two layout names share each of workerCards and evaluationImages, which is fine for that reason. The catch is that anyone who later reassigns one of the original fields would break the link, so the comment should say they are the same object.

The click names become thin methods that forward to the existing actions: status goes to primary and title goes to secondary. For onActionClick, the no-argument version opens the taskmaster chat and the int version opens the worker chat. Other view models, such as acceptance, my-tab and commodity order detail, probably get the same treatment. A test should check that each alias is identical to its source list and that each click method reaches the right action.